The grouped-report drill-down test in ViewerEventsTest builds its own request string, "brch=1&name=GroupName&drillname=" plus the group name. That only checks that the server answers a request of that shape. It does not check that the page the viewer renders links the second group's header to its drill-down view. If the rendered link dropped or changed a parameter, the test would still pass. The test should follow the link the page actually publishes, as the subreport test already does. A few over-long lines in the test sources should also be wrapped.

Right now the drill-down test opens the grouped report and checks that each group appears as a groupPath/groupName entry. It then calls update with a query string it assembles itself from "brch=1&name=GroupName&drillname=" and groups[1]. The drilled page is checked for the second group's row and for the absence of the row that is not in it. The weak part is that the request comes from the test's own idea of what a drill-down looks like, not from the markup. The wiring between the group header in the page and the drill-down handler is never exercised.

The subreport test already does this the right way. It matches a link in server.open() with a regex, asserts it is found, unescapes "&amp;" to "&", and passes the captured group to update. I'll use the same approach here. On the page I already have, I'll match publish('drilldown', 'TestViewer', '...') and require the captured argument to start with "brch=1&", so it is the second group's header link and not the first one's. The capture stops at the next single quote. Because the markup escapes ampersands, I'll do the same "&amp;" replacement before sending. I'm keeping the existing assertions on the drilled content, and the follow-up that selects view 1 to return to the main report stays the same. Matching a slightly looser pattern, for example any drilldown call, could pick the wrong group, so anchoring on brch=1 matters. The viewer id 'TestViewer' is written literally into the pattern, so it probably needs to match the name the test server gives the viewer. That is worth a check. The pattern also expects single quotes and a ", " separator exactly. If the rendered script formats it differently, link.find() fails, and that is an acceptable signal.

The test now pins down two things: the page contains a drill-down publish call for branch 1, and following that exact call leads to a view limited to the second group. A short comment above the match will say that the second group's header links to its drill-down view.

Alongside this I'm wrapping long lines with no change in behaviour. That covers the subreport title and page-count assertion, the Targets tab assertion, the Files.write append in the refresh test, and the sort update call. ViewerHooksTest gets the same wrapping for its Files.write call, and its user-agent string is shortened to end at Chrome/120.0.